In the platform shop list, the authorised shop row's layout is not checked: nothing guarantees the shop name (e.g. "星河旗舰店") appears at the top of its row, above the row's actions. A regression could put the name below or over the actions without any test failing. Add a check that pins this ordering.

Today `unbindAnAuthorisedShop` only confirms the shop name appears somewhere on screen. It then clicks the `overlay` view of the first view holder and goes through the unbind bubble and confirm dialog. If the row's layout changed so that the name dropped below the action area, the test would still pass. I want the test to pin the visual order: the name heads the row, and the actions follow it.

I will keep a reference to the row's itemView so I can query both `shopName` and `relateKCode`. Then I assert that the name's bottom is at or above the action's top, using `<=` so that touching edges still count as ordered. Under Robolectric, view bounds come from a real layout pass, so the comparison should hold. The overlay click then reuses the same row reference, and the unbind flow stays as it is. I assume `relateKCode` is the row's action element. That needs a check against the item layout.